In createTokenRequestJwt, the first parameter is named `issuer` but is used as the JWT's audience, and its javadoc already describes it as the audience. This misleads callers and readers. The parameter name and docs should say what the value actually is. Behavior must not change.

Right now createTokenRequestJwt takes `issuer` as its first argument and passes it straight to setAudience on the XflagAccountClaim$Builder. It never reaches anything issuer-related. The javadoc line reads "@param issuer  Audience of the claim", so the name contradicts both its own doc and its only use. A caller reading the signature could reasonably pass an issuer string, and the token would then carry the wrong audience.

The fix is to rename the parameter to `audience` and update both the @param tag and the setAudience call. I'm not adding an issuer parameter, because nothing here sets an issuer. This is a pure rename, so the argument order and types stay the same and existing callers still compile. Java parameter names don't affect callers, so nothing else has to change for this method. It fits with similar renames elsewhere, such as `userHash` in generate and `method` in generateHash. No new behavior needs testing. At most, an existing test should keep asserting that the first argument ends up as the token's audience.